The template list screen's binding wraps its optional placeholder slot in the wrong nested binding type. It should use the empty-state binding that now goes with that view, so the list screen binds against the right layout and keeps compiling as surrounding binding classes are reorganised.

Today the private constructor of TemplateListBinding passes the superclass FavoriteTemplateBinding a nested binding built with LayoutPlaceholderBinding.bind on bindings[1], but only when that slot is non-null; otherwise it passes null. The RecyclerView comes from bindings[4] and the MaterialToolbar from bindings[3]. The placeholder view should now be bound through EmptyStateBinding, so I swap the bind call and keep the null guard exactly as it is, because the slot may legitimately be missing.

The superclass constructor's parameter type for that argument probably has to accept EmptyStateBinding as well, so FavoriteTemplateBinding's field and signature still need a look; any other subclass that feeds LayoutPlaceholderBinding into it would break too. A test should inflate the layout both with and without the placeholder view and check that the nested binding is an EmptyStateBinding in the first case and null in the second.